The talk panel and related screens decide behaviour by comparing a channel's type against bare numbers (1, 201, 0), and image-picker launches pass a bare request code. Anyone reading the code has to rely on comments to know which number means a joined group, a single member or an unjoined group. The meaning of each type should be clear at the point of use, with no change in behaviour.

Today the talk panel loads its channel list with getChannels(1), onClickFreeSecureCall treats type 1 as "show the member list" and type 201 as "call the one member behind the channel", and the view setup shows privatePanel instead of channelWrapper when the type is 201. The only thing tying 1 to joined groups and 201 to members is a comment. The same numbers are repeated in the right panel's group ordering, in the talk addon and, for 0, in the unjoined-page branch, so a typo or future renumbering would silently break one site. I'll reference named constants on Channel: TYPE_JOIN_GROUP, TYPE_MEMBER and TYPE_UN_JOIN_GROUP. These should probably be declared there with exactly the values 1, 201 and 0, so every comparison and every getChannels argument stays the same.

The hardcoded camera request code 103 is treated the same way: MessageAddonFragment already has cameraRequestCode, so both the extra and the startActivityForResult call use it, including from PickerDialogListener. A test should check that each constant equals its old literal, and that a type-201 channel still shows the private panel while type 1 still loads into the channel adapter.